Logging calls in this chat view holder, and across the app, go through several differently-packaged LogUtil classes (logging, log, logger, com.solrino.base.log). Move everything onto the single shared com.solrino.base.log.Logger so there is one consistent logging entry point.

SystemChatVH imports logging.LogUtil and calls LogUtil.error with a TAG built from SystemChatVH.class.getSimpleName(). It does this in two catch blocks. The second one covers the DataWithdrawMsg gson failure, where withdrawMsg stays null and the row text ends up empty. The same helper exists under several package names in other files, so the project has no single logging facade. I want every call site on com.solrino.base.log.Logger. For this file that means swapping the import and renaming the two calls to Logger.error. The tag, the message text and the control flow stay exactly as they are, and so do e.printStackTrace() and the empty-text fallback.

I'm renaming the calls directly instead of adding a wrapper or alias for LogUtil, because a compatibility shim would keep the old names around. Logger probably keeps the same method names as LogUtil, since other files switch e, i and log one-for-one. I still need to confirm that Logger really has an error(String, String) method. Every other file that uses a LogUtil variant has to migrate the same way. Compiling the whole project is the real test, and no behaviour test should be affected.